The voice message delegate no longer matches its base class. The message delegate base now uses the standard RecyclerView-style names for creating holders, binding items and reporting the content type, and it renames its send-state helper. As a result this delegate's overrides and calls no longer compile. It should follow the same naming as the other message delegates so the chat list builds again. Voice messages should keep rendering exactly as they do today, with content type 21.

ChatVoiceMsgDelegate overrides createViewHolder, getContentType2 and bindItem. Inside bindItem it calls super.bindItem, reads the label through groupAdapter?.getLabel(), and the holder calls updateSendState for outgoing messages. BaseMessageDelegate is being moved to onCreateViewHolder, onBindViewHolder, getContentType and handleSendStateView. The text, image, feed-share and auction delegates are being updated the same way, so these old names probably no longer exist on the base, and every override marked with override fails to compile. The fix is a rename only. No behaviour should change: the same layout is inflated, the same shared renderer callback is handed to every VoiceMsgViewHolder, the type stays 21, and base binding still runs before bindData.

I also switch getLabel() to the label property form, to match how the other delegates read groupAdapter?.label. The bind signature here already takes MutableList for data and payloads, so unlike TextMessageDelegate2 I don't need to change any parameter types. Other voice-related subclasses or callers that still use the old names need a look, because the project has to be consistent. A test, or at least a check in a running build, should confirm that voice items resolve to content type 21 and still inflate item_chat_voice_msg_type. It should also confirm that outgoing voice messages still show the loading and send-state view through the renamed helper, with the content aligned right.